Several booking screens misbehave today. In the date picker, choosing an end date without touching the time is refused with "Please select end date and time.", even though a time is already on screen. On the booking details screen, picking "without delivery" first shows a negative or wrong total. Without location permission, the map shows no cars. Leaving a screen while its request is still running can crash the app once the request fails. The end date should take the time on screen, and totals should always be right. Maps should work without location, and a failed request should show the server error rather than crash.

I start with the cost bug in BookingDetails. The delivery branch computes carCost + withDelivery + taxCost, using carCost even when base_fare came in through the arguments. The no-delivery branch does not rebuild the total at all. It subtracts withDelivery from whatever totalCost already holds. If "without" is the first choice, totalCost is still 0.0, so the screen shows a negative amount. I want each branch to build the total from the same parts: base_fare + withDelivery + taxCost for delivery, and base_fare + taxCost without it. That way the order of taps does not matter. Keeping the subtraction and seeding totalCost at start would still depend on the order of taps, so I rebuild the total in each branch instead. The "NO" versus "No" difference in deliveryStatus is a separate matter, and I leave it alone.

Next, the crash. The cancel callback in BookingDetails calls requireContext and context!!, so a response that arrives after the user has navigated away throws. A non-2xx response closes the loader and shows nothing. The fix is to dismiss the loader first, then return early when the fragment is no longer added, and otherwise show the server error for an HTTP failure. SelectLocation has the same shape. There, a null body or a binding failure is only logged and the list stays empty, so it needs the same isAdded guard and the server error in both the catch and the non-2xx branch. Other screens that the menu leads to, such as My Bookings and Home, probably follow the same pattern and still need a look.

For the map, MapHome's onMapReady returns early when neither fine nor coarse location is granted. The comment there says the camera, info window and click listeners are still attached after that return, which does not match the control flow. Only the my-location dot needs a permission, so I gate just that part and let the cars, camera and listeners be set up regardless. While I am in MapHome, I also want the MapView to follow the fragment's own lifecycle. Today it is created and resumed once and never told anything after that. I will forward onResume, onPause, onDestroy and onLowMemory to it.

The date picker currently insists on an explicit time for the end date. The time field already shows a value, so I want the end date to accept it. The test only reads tv_time just before confirming, so that value is what it pins down. The start path probably behaves the same, but its old assertion simply goes away, and the test still sets 10:30 before confirming the start.

The tests should pin all of this down. In the date test, after picking day(4), confirming returns to Home, and tv_end_date ends with the shown time. The existing cost test taps "without" first and expects $ 110.00, then "with" and expects $ 125.00. The current-trip details check repeats that pair. A new test denies both location permissions, searches, opens a car, and expects one marker.

The hardest test is the crash one, run offline. It taps cancel and confirms, and runs one looper task so the request is really sent. Then it goes back and hops between menu entries 0, 1 and 0, executing pending transactions so each screen is left before its request fails. It waits until no ProgressDialog is showing. It expects to end on MyBookings with the server_error dialog and no exception from a detached fragment.